The camera zoom start task still reaches directly into the activity's camera handler fields and collects through the older flow-collection helper. Its sibling tasks are moving to accessor methods and a single shared collector. The zoom task should follow the same pattern and keep its behaviour: the zoom label updates with every zoom ratio value. That keeps the tasks consistent and stops them depending on handler internals.

Today, CameraZoomStarter reads activity.cameraHandler.zoomRatio as a field and wraps it in a ZoomFlow with a 0 argument. It then hands that flow to FlowCollection.collect along with a ZoomLabelUpdater2, a null second argument, itself as the continuation, and a mask of 3. Before collecting it sets label to 1, so a resume after suspension only checks the result instead of starting a second collection. The other start tasks in this package are moving to getCameraHandler() with getters, and to CollectorDefaults.launchCollector, which some tasks already import. Leaving this one on the old path would keep direct field access to the handler alive, and would keep FlowCollection in use only for this task.

The signature of launchCollector matches the old call: flow, null, collector, continuation, 3. So I can swap the call in place and keep the ZoomFlow wrapper, the label ordering and the suspended check as they are. I am also giving the class the Function2<Object, Object, Object> type parameters that the sibling tasks now declare. ZoomLabelUpdater2 keeps its (activity, null) constructor here. Whether it still matches its current definition needs a look, because ZoomLabelUpdater in another task has dropped its null argument. A test should check three things: each zoom ratio value reaches the updater, the coroutine completes when collection ends, and a resume in case 1 never collects a second time.